Swiping a row away in the scan history or generate history list does nothing lasting today. The entry is not removed from the database, so it comes back. Swiping should delete that single scanned or generated record for good, and the list's empty state should appear once the last entry is gone.

HistoryDao can only insert right now, through its two adapters and the shared private insert helper. It already holds deleteScannedStatement and deleteGeneratedStatement fields of type HistoryDeleteStatement, but no public method uses them. I'll add deleteScanned(int id) and deleteGenerated(int id), and have both go through one private delete helper, the same way insert does. The helper follows Room's usual pattern. It asserts we are not inside a suspending transaction, acquires the statement and binds the id at position 1. It then runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, and always releases the statement in an outer finally block so a failure can't leak it.

The swipe callback needs its own change. ItemSwipeCallback.onSwiped picks the fragment type from its stored swipe direction. It deletes by hidGernerate or hidScan, removes the item from the adapter and notifies it, then shows or hides the empty view. A test should check that deleting one id leaves the other rows alone and that an unknown id changes nothing. I should probably also check whether these calls run on the main thread.